The alarm scheduler builds its PendingIntent flags from raw integers such as 536870912, 134217728 and 67108864, and only nearby comments say what they mean. That is hard to read and easy to get wrong when someone edits it. The flag values should be readable in the code itself, and behaviour should stay exactly the same on every Android version.

Two places in AlarmScheduler call PendingIntent.getService with magic numbers. One is the cancel path, which uses 536870912 | 67108864 and treats a null result as "nothing to cancel". The other is the schedule path, which uses 134217728 | 67108864. The comments above each call spell out that these are FLAG_NO_CREATE, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. I want to swap each literal for the named PendingIntent constant so the code says this by itself. The values stay identical, so request codes, intent matching and the null check all behave as before. The names are compile-time int constants inlined by javac, so on older API levels they produce the same bytecode as the literals. The existing comments now partly repeat the code. I can trim them later but don't need to. I'm not adding a wrapper helper or my own constants, because the framework names are already the clearest form.

No other call sites change here. Other places in the project may still use raw flag numbers and probably deserve a look. A test should check two things. Cancelling when no alarm exists makes no AlarmManager call. Scheduling twice for the same systemId yields one matching PendingIntent with FLAG_IMMUTABLE set.